On the delivery company selection screen, results from the delivery company request are delivered on a background thread. Updating LiveData or the UI from there can crash or misbehave. The results should arrive on Android's main thread so the screen can update safely.

Right now the getDeliveryCompanySelect call subscribes on Schedulers.io() and also observes on Schedulers.io(), so DeliverySelectRequestListObserver's callbacks run on an IO worker. That observer probably writes to MutableLiveData with setValue or touches UI state, and that has to happen on the main thread. That is the likely cause of the problem.

The obvious fix is AndroidSchedulers.mainThread(), but I'm not sure RxAndroid is a dependency here, and I'd rather not add one for a single call. So I'll build the scheduler with Schedulers.from, using an executor that posts each command to a Handler on Looper.getMainLooper(). That needs the Handler and Looper imports. Subscription stays on io(), so the network work is still off the main thread. A new Handler per command is a small cost. The other request sites in this ViewModel and its siblings should get a look for the same io/io pattern. A test should check that the observer's onNext and onError run on the main looper.